Photo cropping in the file browser is broken. The crop code calls the cropper library through short method names that the library's public API probably does not offer, so neither starting the cropper nor reading its result works. Crop output can also fail to save when the app's parent folder is missing, and its timestamp names can repeat. Picking a photo with crop should open the cropper and return a saved image path to the page.

Today `startCrop` builds the crop request with `CropImage.a(uri)` and the chained calls `e`, `f` and `g`, and `onCropResult` reads the result with `CropImage.b(data)` and `result.g()`. These names are unclear, and the library's public names are `activity`, `setGuidelines`, `setMultiTouchEnabled`, `start`, `getActivityResult` and `getUri`. So I will switch to those public names and keep the same options: guidelines on, multi-touch on, and the crop launched from the same activity.

Two more defects sit in the same path. First, the folder for saving is created with `dir.mkdir()`. The comment next to it admits this only makes the last level, so if storageRootDirName/<app>app does not exist yet, the folder is never made and writing the JPEG fails. `mkdirs()` creates the whole chain, and the comment becomes stale. Second, the pattern "ddmmyyhhmmss" puts minutes where the month should be and uses a 12-hour clock. Two crops at the same clock time on different months or half-days can then get the same timestamp. "ddMMyyHHmmss" fixes that. The same pattern appears twice in CameraActivity and needs the same fix so file naming stays consistent. The null-result path, which reports a cancellation to errorCallback, stays as it is.

A test should pick a photo with crop set to "Y" and check that the cropper starts with `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It should then feed the cropper's result back and assert that the page's success callback receives a filePath pointing to a non-empty file. A cancelled pick should reach the failure callback.